Building a playlist from songs is awkward now that song entities use typed values for their id and title. The extension only accepts an ArrayList, and it takes the default song as a plain string. Callers holding a read-only list, or a typed song id, must convert before calling. The playlist builder should accept any list of songs and a typed default id, so the typed model reaches the player without manual unwrapping. Each playlist item should still be flagged as the one to start with when it is the default song, or the first song if no default is given.

The toPlayList extension today is declared on ArrayList<SongEntity> and takes defaultId as a String?. It passes songEntity.title and songEntity.id straight into the MediaMetadata title, the media id and the PlaylistItem id. Since the entity's id and title are probably now value types (SongId, and something with a .value for the title), those assignments no longer compile. Comparing a String default against a typed id would also be meaningless. The receiver type is narrower than it needs to be, because the body only uses size and forEachIndexed.

I'll widen the receiver to List<SongEntity> and change defaultId to SongId?. That way the comparison with songEntity.id is a typed equality, not a string match, and any mixing of ids is caught at compile time. I unwrap with .value only where the media3 builder and PlaylistItem.id need raw strings. PlaylistItem's flag is being renamed to playAtStart, so I set that instead of isDefault. The logic stays the same: if defaultId is null, the first index plays at start. If defaultId matches no song, nothing is flagged, as today. The getImageRendition call switches to positional arguments, which is probably needed because its parameter names changed. This needs a check against ImageRenditions.

Every caller that passed a string default id needs updating to pass a SongId. A test should check that the matching song gets playAtStart and the others don't, that the first item is flagged when defaultId is null, and that the media id and title carry the unwrapped values.